In the home tab jobs test class, the private helper methods that tests share sit in the middle of the file, after one of the recent-chat tests and before the bookmark test. These helpers write a text message, find the home tab, close its view and read a chat name from the list. A reader has to scroll past tests to find them, and new tests may be added without noticing they exist. The wanted outcome is for the helpers to sit with the other setup helpers near the top of the class, with no change in what any test does.

The test class already has small setup helpers near the top, such as the one that puts a user's name under "Users/" + id + "/info/name". Four more helpers are stranded further down, after the test that checks the list is reordered to Cid then Bob. They are message, which stores a Text message from a sender at messageTime 3 and leaves out a null id or name; homeTab, which searches the drawer's support fragment manager for the HomeFragment; closeHomeView, which detaches that fragment with commitNow so its view is destroyed and the fragment is kept; and name, which reads the recentChats_name text of the view holder at a given adapter position. Nothing is wrong with how they behave. They are only in the wrong place, so the tests read in a jumbled order.

I plan to move all four as a block to directly after the existing user-name helper and before the first Job 15 test, recentChatOpensChat. I will keep their bodies and doc comments exactly as they are. I could instead split the class or make a separate helper class. That would be more work than the problem needs, and these helpers rely on put and on AppTestBase, so keeping them in this class is the simple choice. Because Java methods can be declared in any order, moving them does not affect compilation or how any call is resolved.

There is one detail to watch. The test just before the moved block must still end with its own closing brace. Once the block is gone from below it, that brace has to close the reorder test and not a helper. The blank line and the next doc comment, for the older radio and private bookmarks test, should follow straight after that brace. The imports these helpers use, including Map, HashMap, Fragment, RecyclerView and TextView, are probably already present at the top of the file. They stay as they are because their uses are unchanged.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, and the class should contain no second copy of any of the helpers.